The screens that set up a QMUI top bar call it through opaque one-letter methods like q, i, k and m. It is hard to tell what each call does. The calls should use the readable QMUI names for setting the title and adding left and right buttons, with unchanged behaviour.

In this fragment's onCreateView, binding.topBar.q("连接设备") sets the title. binding.topBar.i(...) takes the back-arrow drawable and the qmui_topbar_left_back_black id, and a listener on what it returns calls _mActivity.onBackPressed(). Why the methods carry single-letter names is unclear. What is clear is that QMUITopBarLayout's usual API has setTitle and addLeftImageButton for exactly these roles. So I switch to those names, keeping the same arguments and the same chained listener.

The same pattern shows up across many fragments and activities, so I change them all together. Besides q and i there is k for a right image button and m for a right text button. I have to confirm that the QMUI version we link against actually exposes these public methods with the same signatures. addLeftImageButton also needs to keep returning a view we can attach a listener to. If both hold, the change compiles and behaves the same. A quick check is enough: the title text shows, and tapping back still goes back.